Null-check calls in ReportGroupActivity and the related screens go through an opaque helper, `k91`. Its methods `e`, `f` and `r` give no hint of what is being checked, so the code is hard to read and review. These checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the codebase, with the same runtime behaviour.

In ReportGroupActivity each report_type branch looks up `text_title` with `findCachedView`, asserts it is non-null through `k91.e(titleView, "text_title")`, sets a title and picks a fragment. From its use here and in DutyWeekFlagFragment, `k91.e` is probably an expression not-null check, `k91.f` a parameter check, and `k91.r` the uninitialized-lateinit throw. An `unnamed.Intrinsics` class with its own short names (`f`, `c`) serves the same role in the toast lambdas. I'll point all of these at `kotlin.jvm.internal.Intrinsics` with its descriptive methods, not wrap `k91` in a readable facade, because the standard class already exists and two parallel helpers would keep the confusion.

In this file that means swapping the import and mapping the three `e` calls to `checkNotNullExpressionValue`, keeping the message string "text_title". I still need to confirm that the bundled Kotlin stdlib is new enough to have `checkNotNullExpressionValue`. Other users of `k91` and `unnamed.Intrinsics` need the same mapping. A test should confirm that a missing `text_title` view still throws with that name.